The boolean field `paused2` in `GameScreen` has a name that says nothing about its purpose, which makes the pause handling in the main loop hard to follow. It should get a name that says what it records, with behaviour left exactly as it is.

Today `paused2` is set to true in `markDirty()` next to `dirty`, and cleared in the reset method that sets `gameState` and `previousState` to 1. It is also checked and cleared inside the labelled `decide` block in the run loop, where it sends control into a switch on `gameState`. So the flag is a one-shot request that the loop consumes to decide how to pause for the current state. The "2" suffix hints at a second pause flag and suggests a counterpart that probably does not exist. I am calling it `pauseRequested`, which matches how the flag is set, checked once and cleared.

This is a pure rename, so every read and write in the file has to change together: the declaration, `markDirty`, the reset method and the check-and-clear in `decide`. The set, clear and branch logic stays unchanged. No other file changes with this, so the field is probably private to this class, but I still need to look for any reflective or string-based use of the old name. A test would check that calling `markDirty()` still leads to the state-specific pause handling on the next loop pass, and that it happens only once.